The Elmelia VAST banner view no longer fits the reworked VPAID session view. That view now reports session state with a different state type, and the debug flag has moved to a different config holder. The banner needs to follow both. It should still receive state changes, pause and resume only a session that is in progress, and fetch the fixed test VAST when debugging is on, so the banner builds and behaves as it did.

Today VastBannerView's onVPAIDAdStateChanged takes a VpaidAdSession.SessionState. Its pause and resume paths compare sessionView.getSessionState() against VpaidAdSession.SessionState.ad_session_in_progress. The VAST load picks "test vast" over vastUrl when AdSdkConfig.debugEnabled is set. The session view's listener interface, AdSessionView.AdSessionListener, now declares onVPAIDAdStateChanged with SessionConfig.SessionState, and ElmeliaMediator already moves to that type. So the banner's @Override no longer matches. Its == comparisons would either not compile or never be true once getSessionState returns the new type. I could write a small adapter that maps one enum onto the other. That would keep two parallel state types alive for no gain, so I switch the banner to SessionConfig.SessionState throughout.

For the debug flag I read ChocolateInternal.debugEnabled instead of AdSdkConfig.debugEnabled. I still need to check that this is now the single place the debug setting lives, and that nothing else reads the old flag. The behaviour has to stay exactly the same. Completion, cancellation and error still close the ad and clear adLoaded. Pause and resume still touch the session only while it is ad_session_in_progress and leave other states alone. A test should pin down that only the in-progress state triggers pauseSession or resumeSession, that state changes reach the banner, and that with debugging on the loader gets "test vast".